When loading the student list fails, either with a non-200 response or a network error, the screen gets stuck. The pull-to-refresh spinner keeps spinning, and later refresh or pagination attempts are ignored because the fragment still thinks a load is running. After a failure, the user should be able to try again normally.

In the Retrofit callback for `List<AlunoModel>`, only the success path appears to reset `loading`. The non-200 branch and `onFailure` show the error and unveil the recycler, but they never clear `loading` or `swipeRefresh.isRefreshing`. Any guard that checks `loading` then blocks the next request, and the spinner never stops. I'll set `loading = false` at the top of both branches, outside the `isAdded` check, so the flag resets even if the fragment is detached. Inside the `runOnUiThread` block I'll set `swipeRefresh?.isRefreshing = false`, because it touches a view. A test should simulate an error response and a thrown failure, then check that the spinner stops and that a second refresh actually fires a request.

While I'm in the sync code, I'll also remove the two local `session` values built with `SessionStore.getInstance(context!!)`. They shadow a `session` that is probably already in scope. The `context!!` call can throw if the fragment detaches during sync. Before relying on the outer `session`, I still need to confirm it is declared and points to the same store.